The forum screen no longer builds against the forum post view model. It reads the join state and loading state through accessor calls, which probably no longer match how the view model exposes them. The fragment needs to observe that state again so that the join prompt and the refresh spinner keep working.

ForumFragment calls isJoin() and isLoading() on forumPostViewModel and observes the returned LiveData with viewLifecycleOwner. When joined, the join observer hides no_join_nestedScrollView, keeping exactly one of the join prompt and the post list visible. The loading observer drives isRefreshing on forum_post_swipeRefreshLayout and updates other views. The view model now probably exposes both as plain LiveData properties rather than functions. This fits the related rework elsewhere: LoggerFragment's time event moving between property and getter, and the Koin module changing how CourseViewModel and CommunityMainViewModel are built. So the call sites break.

I'll read isJoin and isLoading as properties and leave the observer bodies as they are. Adding function wrappers back to the view model would also work, but it would keep two ways to read the same state. I still need to check other callers of the old call forms. A test should confirm that visibility still swaps on join changes and that the spinner follows loading.